On a feed item's page, tapping "more" in the item actions does nothing today. It should open the item menu for that item (share, copy link, QR code, add to home screen, not interested, report), so users can act on the item they are looking at.

Right now PagerContent builds an EntryClickHandler from haptics, the view model, onTabRetry and tabStates, with kind 3. That handler passes FeedItemActions a no-op lambda in the "more" slot, so the button is dead. The feed already holds a selectedItem state that drives the item menu. The simplest fix is for the "more" action to set that state to the page's item. The alternative is for the handler to open a menu of its own. That would duplicate the menu and split who owns it, so I'd rather reuse the feed's single selected-item state.

So PagerContent takes selectedItem as a new constructor argument and keeps it as a field. It hands it to EntryClickHandler, whose onMore then sets it to the item. The caller in FeedActivationKt has to pass selectedItem. The handler is remembered and rebuilt only when retryChanged is true or the slot is empty. That condition does not look at selectedItem, which is probably fine because it is a stable state object. A test should check that tapping "more" on a page sets selectedItem to that page's item and that the menu then appears.